The view-binding classes under the UI layer find their child views through a helper in Room's database utilities, androidx.room.util.DBUtil. That couples plain layout binding to the persistence library, which has nothing to do with views, and leans on an internal utility class that the app does not own. The bindings should use the lookup that belongs to the view-binding library itself. Views found, the order they are checked and the missing-ID error should all stay the same.

Each bind method sets id before every lookup. It then calls DBUtil.findChildViewById(id, rootView), casts the result to the field type and breaks out of the missingId block on null, so the missing view's ID is reported. Some fields, such as divider, surface and menuAnchor, stay as plain View with no cast. The only problem is where the helper comes from. Room's util package holds internal support code, so relying on it is fragile, and it drags a database dependency into UI code. The view-binding artifact already has ViewBindings.findChildViewById. It takes the arguments the other way round, (rootView, id), and should return the same typed view or null.

Writing a local helper in each class would repeat logic the library already provides, so I will switch to ViewBindings. In every binding class I swap the import and flip the argument order at each call site. The casts, the null checks, the field order and the plain-View fields stay as they are. That keeps which missing ID gets reported first unchanged. I need to make sure no DBUtil import is left anywhere in the binding classes and that the viewbinding dependency is declared wherever these classes compile. A test should bind each layout and see every field filled. It should also remove one view, for example the divider, and check that the thrown message carries that view's resource name.